Many demo classes print a random list item with a helper called `a_2.A` from `android.support.v4.media`. Its names say nothing about what it does, so every call site is hard to read and reviewers have to look up the helper to understand one line. The helper should have a descriptive class name and a descriptive method name, and every caller should use them. Output must stay exactly the same.

Today ListDemo2 imports `android.support.v4.media.a_2` and calls `a_2.A` in two places. Each call passes a new StringBuilder holding "Random item from list: ", a String cast from `ListUtils.randomItem(...)`, and `System.out`. From these call sites, the helper probably appends the item and prints the result. The fix is a rename, not a behaviour change. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the same package and parameter order. That way every call site changes only by name. I'm not inlining the append and print at each site, because the same call shape appears across many files and keeping one helper keeps them consistent.

The rename has to reach every caller. ListDemo2 uses an import, while DateRandomDemo, decoy and FixtureRunner use the fully qualified name, with both `randomItem` and `pickRandom` as the argument. Further files probably call it as well, so I'll search the project for `a_2` and fix any reference I miss, since a leftover one would fail to compile. The `(String)` casts stay as they are. A test should check that the printed line still begins with "Random item from list: " followed by an item from the list.